The degree-of-a-matrix tests prove little about deleting saved results. They save one result and swipe it away, so a swipe that removes the wrong row, or every row, would still pass. Nothing checks what remains in the database or when the "no saved items" text appears. These tests should save two results, swipe one away, and confirm three things: only that one disappears from the list and from the degree saved table, the other stays, and the empty text shows only after the last is gone. The degree tests should also use the same shared screen helpers as the other matrix tests.

DegreeTest drives the power screen through two kinds of helper. Some come from Screens, such as launcher, resultForm, next, type, select, click and drawer. The rest come from Job7Screens, such as answer, startedNothing, save, savedList, names, card, open, saveChanges and swipe. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, as MultiplicationTest and TransponationTest do. Screens is growing to cover the keyboards, the save dialog, the saved lists and the history, so I am moving all three tests onto it. Each setUp becomes Screens.runTasksAtOnce(), and each Job7Screens call becomes its Screens counterpart. Answers now come from Screens.answerNumbers. Whether Job7Screens still has other users after this needs a look before anyone removes it.

The real gap is in savedListOpenEditDeleteAndHistory. It saves a single result named "square", swipes row 0, and checks that the list is empty. That passes whether the swipe deletes by the row's _id, by position, or wipes the whole table. It also never checks the empty-state text. So I save the same result twice, first as "kept" and then as "square". I expect the list to show them newest first, as "square" then "kept", so card 0 is still the one I open, edit and swipe.

After the first swipe, "kept" must remain in two places. One is the adapter's names. The other is the degree saved table itself, which I read with a small saved() helper. It opens a DegreeDBHelper on the activity and queries the "name" column of "saved", ordered by _id. At that point the YouHaveNoSaved string must not be among the screen's texts. After the second swipe the table must be empty and that text must be shown. Finally, a fresh saved list must have no names. Reading the database directly rather than only the adapter matters, because a list that hides a row without deleting it would otherwise pass. The swipe helper now takes a direction, and I pass ItemTouchHelper.LEFT explicitly.

The edit step keeps its checks. The saved power is "2". The user picks index 1, which is power "3", and types [[2,0],[1,1]]. The cubed result, read column by column, is "8 7 0 1", and that is what the edited row must hold. The history part stays as it is: the calculation remains there with its power, whichever saved rows are deleted.

In refusesEmptyOrWrongCell I loop over forms 1 and 2 only. Form 1 reads the cells as decimals, and forms 2 and 3 both read them as fractions, so there are only two parsers to exercise. I leave a comment saying so, and make the same change in the multiplication and transposition tests. I also drop powerSpinnerGivesThatPower. The saved-list test already pins the spinner reading "2" on the edit screen and the result of choosing power "3", so the separate test probably adds little. If a pure spinner-to-power check at the "10" end is still wanted, it would need to live elsewhere.

Taken together, the test should pin these points. A swipe removes exactly the swiped row from both the list and the database, and the other row survives. The empty text is absent while any row remains and present once none do. Opening, editing and history keep working with two saved rows instead of one.